The password prompt's body, along with several other screens, builds its callbacks from classes with meaningless names scattered across unrelated packages: m2.a0_2 for field semantics, e0.l_2 for writing field values, b5.d_2 for the download action and f6.g_2 for the button label. Anyone reading AppDetailContent cannot tell what these objects do without opening each one. The helper classes should live in the app's UI package under descriptive names, and every call site should refer to them by those names. Runtime behaviour must stay exactly as it is now.

Right now AppDetailContent's password prompt creates four kinds of helper objects. It makes a semantics block with kind 25, caching it once because it depends on no keys. It makes two field writers: kind 5 for the password text and kind 4 for the show-password toggle. It makes a download action that closes over onDownload, request and passwordText with kind 3. It also makes a button body with kind 6 that takes request. Each of these is a class with an opaque name in an unrelated package, and two of them import PasswordRequest back from app.store.ui. So the code is tangled across packages, and the call sites explain nothing.

I am moving each class into app.store.ui and giving it a name that matches its doc comment. m2.a0_2 becomes SemanticsLambda, e0.l_2 becomes FieldValueWriter, b5.d_2 becomes PasswordSubmitAction and f6.g_2 becomes PasswordButtonLabel. Because they now share a package with PasswordRequest, the explicit imports go away. I am not splitting the merged kind-switched classes into one class per kind. That would be a bigger change to their bodies, and for now readability at the call sites is the goal. The kind integers and constructor argument orders stay exactly as they are, so the dispatch inside each class keeps behaving the same.

The same classes are used elsewhere, so those call sites have to follow. SemanticsLambda is built with kinds 23 in NoticeContentLambda, 24 in LazyListBuilder, and 20 and 29 in MainScaffoldContent. The same sweep also renames other helpers used in StoreScreens and LazyListBuilder. A comment in NoticeContentLambda that names the old class needs updating too. Any reference I miss becomes a compile error, which is the useful failure mode here. I still need to search the project for remaining uses of the old names.

A test should confirm that the behaviour is unchanged. Typing in the password field should update the text state. Toggling should flip visibility. The download button should be enabled only when not busy and when d6.l_2.T returns false for the current text. Pressing it should submit the request with the typed password.